Hardware unit type codes are written as bare integers in many places. The 3G BTS FIU model passes 12 to its superclass, and the FIU label logic, the unit creator switch and the commissioning pages compare against the same literals. These must stay in step, and nothing enforces that. The codes should be referred to by name everywhere, so they can't silently drift apart.

Right now BtsFiu3GNeModelImpl passes the literal 12 as its type code in both constructors. A comment explains that BtsFiuModelImpl labels an element of actual type 12 as FTFA. That coupling works only because several other places also use 12 by hand: the label check in BtsFiuModelImpl, the case in BtsFiuUnitCreator, and the type-to-name mapping in the XC commissioning start page views. If anyone changes one of these, the others break with no warning.

I'll use the named constant from ElmHwModelTypeDefinitions, ELM_UNIT_TYPE_3GBTSFIU, in both constructors, and reword the comment so it no longer quotes the number. I'm not adding a per-class constant, because a shared definitions class lets the creator's switch, the label logic and the view mappings all point at one source. The same change needs to go into the 2G sibling, BtsFiuModelImpl, the unit creator and the commissioning views. The switch cases only compile if those fields are compile-time constants, so I should check that they are.

A test should pin down three things:
- A BtsFiu3GNeModelImpl reports the same actual type the creator uses to build it.
- That actual type is still labelled FTFA.
- Its value is unchanged from 12.